Across our fragments and dialogs, view lookups are written as `findViewById<T>(id)!!`. Each is followed by a not-null assertion that adds nothing: the code already treats every lookup as always succeeding. The profile screen has the most of these. It also forces `context!!` when taking a photo and uses a redundant `<View>` type argument before casting to `CircleImageView`. The result is noisy, harder to read, and triggers compiler warnings about pointless assertions. Please remove the redundant assertions and type arguments in these lookups so the code reads cleanly. Behaviour should stay the same.

Right now the profile fragment reaches every widget through `requireView().findViewById<SomeType>(ViewIds.x)!!` and then calls `visible()`, `gone()`, sets `adapter`, `currentItem`, `offscreenPageLimit`, attaches listeners, or writes `text`. `requireView()` already throws if the view is gone. The lookups assume the ids exist in the inflated layout, and the code would fail on the first member access anyway if one didn't. The trailing `!!` only adds visual noise and draws warnings. The same pattern appears in the upload-video fragment, the account-deletion dialog, the change-password helper and the tracks scroll listener, so I'll clean those in the same pass and keep the codebase consistent.

The mechanical part is to drop `!!` after each `findViewById` call while leaving the explicit type argument where it drives the member access, such as `findViewById<TabLayout>(...)` feeding `newTab()`. Where the result goes straight into a cast, as in the two Glide `.into(... as CircleImageView)` calls, the `<View>` type argument is redundant. Kotlin can infer the generic from the cast, so I'll write `findViewById(ViewIds.ivAvatar) as CircleImageView` instead. For assignments with a declared type, like `val rvTracks: RecyclerView = ...` and `val exoPlayerView: PlayerView = ...`, the declared type already pins the generic, so the `!!` just goes.

I'm choosing removal rather than replacing `!!` with safe calls (`?.visible()`) on purpose. Safe calls would silently skip work if a view were missing. That hides layout mistakes and changes behaviour: tabs not added, listeners not attached, no crash to point at the problem. I also don't want to switch to view binding or synthetic accessors here. That would change how views are held and go well beyond a tidy-up.

The one spot that is not purely cosmetic is `takePhoto()`. It currently does `resolveActivity(context!!.packageManager)`, and I'm changing that to `context?.packageManager`. When the fragment is attached, this behaves identically. When `context` is null, the Kotlin-side assertion no longer fires, and `resolveActivity` receives a null manager instead. I still need to look at what `resolveActivity` does with a null argument, because a null `context` may simply move the failure into that call rather than avoid it. The `Glide.with(context!!)` just below stays as it is, so I'm not changing that path.

Nothing else has to move. Each receiver keeps its explicit type argument, so the `visible()`/`gone()` and `makeVisible()`/`makeInVisible()` extensions still resolve on the same types, and the listener classes (`ProfileTabListener`, `ProfileClickListener`, `ProfileMenuListener`) are untouched. In the dialogs, `findViewById` on `Dialog` is called the same way, just without the assertion. It's worth confirming the build has no new warnings or type errors, especially for the receivers in the longer chains.

There is little new behaviour to test. The useful checks are that the profile screen still shows or hides logout, edit, avatar, username and the plus icon according to whether an access token exists. It should still build two tabs wired to the pager with three offscreen pages, and still toggle the upload progress bar and avatar visibility when an image is chosen. A smoke test of the upload-video validators, the account-deletion dialog's Idle state and the change-password error path would show those files still find their views.